ViewStateHolder keeps its shared boolean flag in a project-local BooleanState wrapper built through ComposerKt.mutableStateOf. It should hold a standard Compose runtime MutableState that starts false, so the state type is consistent across the app and interoperates with Compose snapshot APIs.

Right now the holder declares its public state field as app.functions.convert.BooleanState and builds it with ComposerKt.mutableStateOf(Boolean.FALSE). The same instance is assigned to the field before function1 runs, so the callback sees the object the holder keeps. I want the field to be androidx.compose.runtime.MutableState, created through SnapshotStateKt.mutableStateOf. From Java I cannot rely on the Kotlin default argument, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is probably what Kotlin callers get by default, which keeps equality behaviour uniform. The initial value stays Boolean.FALSE, and the ordering around function1 does not change.

This is a type change on a public field, so every reader has to move too. SharedFavoritesState, CallbackAction's cast and SnapOffsetProviderImpl's GalleryState access are switching to MutableState in the same effort. Any remaining references to BooleanState still need a look. A test should check that the state starts false, that function1 receives the same instance as holder.state, and that writes through value are visible.